Treatment story details need a check on the comment count after a deletion. When the author deletes the only comment on her story, using the comment's "more" sheet and confirming, the count on the detail page should read zero comments. It should use the plural "comments" wording, not still show one comment or the singular form. Nothing guards this path today. A stale or wrongly worded count after the last comment goes away is easy to miss and confusing for readers, so we want an end-to-end test that covers it.

The existing treatment story tests cover posting a story and voting on it from the detail page. They check the server's voter set and the like count text. Nothing drives the comment-deletion path on the detail screen. The count is formatted from two different strings: label_std_details_comment_num for one and label_std_details_comments_num for other amounts. So the transition from one comment to zero is exactly where the count can go wrong. It could fail to refresh after the delete, or it could keep the singular template. I want a test that pins the visible result of that transition, in the same style as the neighbouring tests.

The test has to build its own state. I sign in as "tina" and open the board for category 35. I tap tv_add and fill in the AddTreatmentStoryActivity fields: title, a condition text repeated so it is long enough, drugs, efficacy and side effect. For the "living with" choice I tap the row at index 2 in the picker dialog, then submit. I read the stored story back with Boards.stored, matching on authorId, so I can watch its "comments" list on the server under Boards.server.lock. Then I open the board again, wait for the adapter to have data, and tap the first row's title to reach StdTreatmentStoryDetailsActivity. There I type a comment and tap tv_post. I wait until the server's comment list is non-empty.

I deliberately open the story a second time from the board rather than reuse the first details screen. That way the detail page loads the comment from the server, the way a returning reader sees it, instead of relying on whatever local insertion the post path does. On that fresh page I wait for the comments adapter to fill. I first assert that tvCommentCount shows the singular string with "1". This confirms the starting state, so the later check is a real transition and not a default value.

Deletion goes through the UI. I tap ibMore on the comment row, which I take at index 1 of recycler_comments. Index 0 is probably a header or the story body, and this needs a look in the adapter if the row lookup fails. The more sheet is a MoreDialog. I tap its first row, presumably the delete action. A confirmation dialog follows. Rather than depend on a specific button id, I search the latest dialog's decor view for views whose text matches the common label_ok string. I pick the one that equals it ignoring case, because the button may render uppercased, and tap it.

For timing, I first wait until the server's comment list is empty, so the request has actually gone through. I then call StandIn.settle() so the response callback and any UI update run before I read the view. Without settling, the assertion could race the refresh and pass or fail by accident.

The final assertion compares tvCommentCount to label_std_details_comments_num formatted with "0". That pins both the number and the plural wording, which is what the reader sees. I also keep the same count view reference from before the delete. This ensures the page updates in place rather than only after a reload. Only the test file needs new imports for View and MoreDialog; no production code is touched by this. If the test exposes a stale count, that is a separate fix in the details activity.